The view binding classes pass raw integers such as 2131558570 as layout and view IDs. These are unreadable, and they break quietly whenever resource IDs are regenerated. UserCardBinding3 and its siblings should refer to their layouts and views by resource name, so the code stays correct across builds and can be understood.

UserCardBinding3.inflate currently calls inflater.inflate with the literal 2131558570, passing attachToRoot false and throwing NullPointerException("rootView") if nothing comes back. That literal is a build-time resource value. Nothing ties it to the user_card3 layout except an unchecked assumption. If resources are reordered or added, it could point at a different layout or none, and the compiler would not notice. Referencing R.layout.user_card3 lets the build resolve the current value and fail loudly if the layout is renamed. That means importing com.lorvinix.lorvinix.R, since the file does not currently import R.

Behaviour otherwise stays as it is: same inflate arguments, same null check. The sibling bindings (CardBinding, ChipBinding, EmptyStateBinding, CoordinatorTabBinding and others) need the same treatment for both layout and ID literals. I still need to check that every name I pick, user_card3 included, really matches the layout each literal meant, probably by comparing against the generated R values. A test should inflate UserCardBinding3 and assert that the root is a UserCard.